The shared base class for the app's Robolectric tests cannot support tests of the vehicle screens. Those screens need the tab host's bound services to exist after sign-in. They also load their data on background tasks, and those tasks can still be running when a test ends and then report into the next test. Views that react to being pressed cannot be driven from a test either, and a click does not let the main thread settle before the test checks the result. The harness needs to support these screens so that vehicle tests run reliably and stay independent of one another.

Today the base class signs in, picks a city and hands back the MainActivity. When a test ends, closeScreens walks the opened activity controllers in reverse, pauses, stops and destroys each one, clears the list, and idles the main looper. click performs a click and returns straight away. Nothing waits on AsyncTask work. Nothing provides the services that MainActivity binds to, which are probably HeartbeatService and LocationsUpdateService. Under Robolectric, a bindService call does not create a service by itself, so the tab host gets no binder.

For the vehicle tests, which open a group, search and star a favourite, I need real service instances. I'll build HeartbeatService and LocationsUpdateService with Robolectric.buildService, create them, and register each one's onBind result with the shadow application through setComponentNameAndServiceForBindService. This has to happen before next(sign) returns the main screen, so the binding succeeds the way it would on a device. The controllers go into a static list alongside the screens list, and teardown destroys them so a service never outlives its test. I could stub the binder with a mock instead, but a real created service exercises the code the screens actually rely on.

Leaked background work is the harder problem. AsyncTask.THREAD_POOL_EXECUTOR is a ThreadPoolExecutor, so I can read its active count and queue. A single check is not enough. A task that finishes may post follow-up work, or another task may be sitting between dequeue and execution. So I'll use the existing waitFor helper with a counter that grows only while the pool shows no active tasks and an empty queue, and resets to zero otherwise. The wait succeeds once the counter passes 3. The counter lives in a one-element array so the lambda can change it. This drain runs before the screens are destroyed, so a task doesn't deliver into a torn-down activity. closeScreens must now declare throws Exception because waitFor can throw.

Two smaller helpers are needed. click should idle the main looper after performClick, so toasts and started activities are visible as soon as it returns. Some views react to touch rather than click, so I'll add touch, which dispatches a single ACTION_DOWN MotionEvent. touch does not idle the looper afterwards; callers can wait if they need to. This needs the extra imports: Arrays, ThreadPoolExecutor, RuntimeEnvironment, ServiceController, Service, ComponentName, AsyncTask and MotionEvent.

The new vehicle tests pin this behaviour down. A group's rows show their status and address. A keyword search with an empty keyword only shows the "请输入关键字" toast and starts no activity. The star toggles a favourite. If tasks leaked between tests or services were missing, these would be flaky or fail outright. I also need to check that changing click doesn't break earlier tests that expected work to still be pending after a click.